The photo grid adapter in the photo-select widget has accumulated dead and noisy code around how it picks a Glide request manager and binds each cell. There are statements that evaluate `fragment.activity` and read `childFragmentManager` without using the result, an unnecessary cast when loading the thumbnail, and Java-style getter calls on the photo item. Please clean this up so the binding code reads as plain, idiomatic Kotlin, while keeping thumbnail loading, center-crop behaviour and the selection-number badge exactly as they are today.

When the adapter binds a cell, it resolves a request manager through the retriever. In both fragment branches, the one that checks `Util.isOnBackgroundThread()` first and the one that checks its negation, there is an `if (fragment.activity != null) { fragment.activity }` whose value is thrown away, plus a local `childFragmentManager` that nothing reads. The real work is just `retriever.get(fragment)`. One thing I have to confirm is that reading `childFragmentManager` has no side effect the code relies on. In a properly attached fragment it is a simple getter, and the branch already guards against a detached fragment by throwing. So I expect dropping these lines to leave `retriever.get(fragment)` as the only behaviour, but that still deserves a quick look.

The thumbnail load currently casts the result of `requestManager.load(...).downsample(...).transform(CenterCrop())` to `RequestBuilder<*>` before calling `into`. The chain already returns a typed RequestBuilder, so the cast adds nothing. Once it goes, the `RequestBuilder` import is unused and goes too. The downsample strategy `CENTER_OUTSIDE` and the `CenterCrop` transform stay exactly as they are.

For `PhotoBean`, I would use Kotlin property access (`item.photoUrl`, `item.num`) instead of `getPhotoUrl()` and `getNum()`. This only compiles if `PhotoBean` exposes those as properties or as Java getters with matching names, so I need to check that class. Other files may need the same treatment. Behaviour should not change: the badge still shows the number when it is above zero and clears the text otherwise. A test or a manual check should confirm that thumbnails still load center-cropped in both the fragment path and the activity path, and that the badge numbering is unchanged, including clearing on reused cells.